ExtenderManager can be used from several threads at once. Extension registry events can load or unload extender helpers while another thread is looking up an extender. That can corrupt the helper list or cause failures during iteration. Lookups and registry-driven updates need to be thread-safe.

Today getExtender reads this.helpers and walks it to find the first extender for baseClass. The private load method adds helpers for new configuration elements. The private unload method iterates this.helpers and probably removes entries through the iterator for a departing contributor. Nothing coordinates these paths. Registry change notifications probably arrive on a different thread from the callers of getExtender, so a lookup can iterate the list while unload is removing from it. With an ordinary collection that can throw a concurrent modification error or give inconsistent results.

The simplest fix that fits the class is to make getExtender, load and unload synchronized on the manager instance. Lookups then never overlap with mutation. I could switch to a concurrent collection instead, but unload uses Iterator.remove, and getExtender may also create or cache extender instances lazily. Whole-method locking keeps those compound steps atomic. The cost is contention on lookups, which is acceptable here. The null check on this.helpers also runs under the lock now. One thing still needs a look: any other method that touches helpers without the lock. A test should run concurrent getExtender calls while load and unload events fire, and assert that no exceptions occur and results stay consistent.